When the setting to disable calls while offline is on and the app is not registered, the history long-press menu omits the Call entry. The remaining entries are then off by one: tapping Delete dials instead. Each entry should perform the action it shows.

The click listener for the history item dialog switches directly on the tapped index. Index 0 dials audio, 1 deletes, 2 places a video call or opens a message, and anything higher opens a message. The menu items themselves are probably built elsewhere. When getDisableCallActionIfNotOnline() is true and ServiceInfo.getRegisteredState() is false, the Call entry is probably left out. In that case every later item arrives one index lower than the switch expects.

I don't want to duplicate the switch or renumber its cases for the offline case. Instead, I'll compute a 0-or-1 offset once, before building the listener, using the same condition that drops the item. I'll add that offset to the index in the switch. Computing it up front also keeps the listener consistent if registration state changes while the dialog is open. I still need to confirm that the condition which builds the item list matches this one exactly. I also need to check whether other menus in the project drop the Call entry the same way. A test should open the dialog while offline with the setting on and check that Delete deletes rather than dials. It should also check that the online case is unchanged.